When the pressure sensor is missing and the app shows a simulated reading, choosing mmHg, psi or inHg only changes the unit label. The number stays in hPa, so users see values like "1004 psi". The same happens in the pressure widgets. The shown number should actually be converted into the selected unit.

In MainActivity, the simulated pressure is computed in hPa: a sine of the minute and second, scaled by 10 and offset by 1004, so it ranges from about 996.4 to 1014. The switch on "tipoPressione" then formats that same float for every unit case and only appends a different suffix. The comment even says that only the suffix depends on the preference. The fix is to multiply by the standard hPa factors. For mmHg that is about 0.75006. For psi it is about 0.0145038. For inHg it is a division by 33.8639. The "hpa" case and the empty default for an unknown unit stay as they are. I am converting at the point of formatting rather than changing the base value, because "hpa" still needs the raw figure. I will also update the comment.

The same suffix-only bug exists in PressureBetaKotlin and PressureWidgetService, so those need the same factors. The widget tests should stop expecting about 1004 in psi and in hPa. Instead they should expect about 14.56 psi and 29.65 inHg, with tolerances that cover the ±10 hPa swing.